The SfRotator test class is organised around "jobs": the class comment says the first tests follow the jobs in order, and each of those tests carries a numbered "// Job N" marker. Those numbers point at a list that a reader of the test file does not have, so the markers explain nothing and will go stale if the features are renumbered or regrouped. The wanted outcome is a test file that reads on its own terms. It should speak of features rather than jobs, drop the bare numbering, and keep only comments that say in plain words what the test below them covers.

The test class for SfRotator opens with a Javadoc saying the first tests follow the jobs in order and the rules they rest on come last. Ten groups of tests follow, each headed by a comment from "// Job 1" to "// Job 10". A couple add a qualifier, such as "Job 5, over items shown by their drawable name" and "Job 6: the colours are drawn for real". A section marker, "The rules the jobs rest on", sits before the lower-level tests such as anIndexPastTheEndGivesTheLastItemAndAShorterListPullsItBack.

The numbering probably came from a planning list used while the tests were written. Inside the test file it tells a reader nothing the method names don't already say. Names like setSelectedIndexShowsTheItemMarksItsDotAndTellsTheListener or captionShowsTheSelectedItemsText are full sentences about the behaviour, so "// Job 8" above the caption test is pure noise. It also hints at an outside document the reader should go and find, and it breaks quietly if tests move.

I could replace each number with a short heading of its own, like "// Caption" or "// Auto-play". That would just repeat the method names, so I'm dropping the bare markers outright. Two comments do carry real information: that a swipe test runs over drawable-named items, and that the dot colour test draws in native graphics mode. Those I keep, reworded so they stand alone: "Swiping over items shown by their drawable name" and "The dot colours are drawn for real". For the Javadoc and the section marker, the idea of an ordered walk through the component's behaviour followed by the underlying rules is still useful, so I only swap "jobs" for "features" there. That keeps the structure the comment describes without the unexplained term.

The Javadoc line grows slightly with "features" in place of "jobs", so I rewrap it onto a third line. It has to stay a valid comment block and read naturally. Nothing else in the class should mention jobs once I'm done, so I'll search the file for "Job" and "jobs" to be sure no stray reference survives, for example in a helper comment further down that I haven't looked at closely.

No code changes here. Test method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), setup in the @Before method and helpers like show, rotator and assertShows all stay exactly as they are. The order of tests stays too, which matters because the Javadoc still claims they follow the features in order. Since only comments change, the outcome of every test stays the same. I'll still run the class once to confirm it compiles, since a broken comment delimiter in the rewrapped Javadoc would be the one way to break the build. No new test is needed, because nothing about SfRotator's behaviour is being pinned down differently.

Other files may also use the "job" numbering, such as design notes or other test classes. That is outside this file. If the numbering lives elsewhere, it probably deserves the same treatment, but that needs a separate look rather than an assumption.